The farm screen asks for calendar permission every time it starts whenever permission is missing and the system still allows asking. People who decline keep getting the prompt again. The app should ask only once, on the first start, and then leave it alone.

In FarmActivity's startup path, when PermissionUtils.hasCalendarPermissions() is false and PermissionUtils.shouldRequestCalendar(this) is true, the activity calls ActivityCompat.requestPermissions with PermissionUtils.calendarPermissions and REQUEST_CALENDAR. Nothing records that the request was already made, so a user who declines sees the dialog again on every later start until the system itself stops offering it. The fix is to gate the request behind a persisted flag.

PrefStore.getDefault() probably already has a runOnce helper keyed by a preference name, so I will wrap the request in it with the key "pref_calendar_permission_asked" and not write a separate SharedPreferences check. I still need to confirm how runOnce behaves: whether it sets the flag before or after running the action, and whether the key clashes with any existing preference. The hasCalendarPermissions branch stays as it is, so a user who grants permission later from system settings still gets addCalendarReminder. A test should check that the request fires on the first start and not on the second.